The audio player screen can't be opened through ARouter the way the other screens in the app are. It has no registered path, so any navigation by path fails. It should be reachable at "/media/audioplay", in line with the other media screens.

AudioPlayerActivity extends BaseBabyActivity and already imports ARouter's launcher, but the class has no @Route annotation. ARouter's annotation processor therefore never puts it in the route table, and a call like ARouter.getInstance().build("/media/audioplay") can't resolve. The same gap exists on several other activities, such as SearchMediaActivity, PayActivity, SettingActivity and the home order screens, and they are all being given routes together. I'm adding @Route(path = "/media/audioplay") and importing com.alibaba.android.arouter.facade.annotation.Route. I'm not editing a hand-written registry or adding an Intent-based helper, because annotation-driven routing is the pattern this codebase already uses.

The path keeps "media" as its first segment. That segment is ARouter's group, so it needs to match the module's other routes, like "/media/search". Callers that navigate to this screen probably still need a look so they use the exact path string. A check should confirm that building "/media/audioplay" resolves to AudioPlayerActivity.